The invite tests tap toolbar actions in two different ways. Most go through a private helper in this test class that finds the shown action-bar item by its title and clicks it. The "uninvite all" test skips the UI entirely and fires the menu item by its id through Robolectric, so it would still pass if that action were hidden, disabled or never drawn. The project already has a shared way to tap a shown action item by title. These tests should use it everywhere, so that every action is reached the way a user reaches it and the duplicate helper goes away.

Right now the test class has a private `clickActionBarItem(activity, title)`. It walks the views under the activity's decor view, keeps only `ActionMenuItemView`s, waits for one whose `itemData.title` equals the given title, clicks it, and then idles the main looper. Six places use it to press "Send": the plain CC invite, the role invite, the role-plus-CC invite, the password-protected invite, the autocomplete flow, and the forwarding screen. The uninvite test is the odd one. It calls `shadowOf(edit).clickMenuItem(R.id.uninvite_all)`, which sends the selection straight to the activity's options-item handling without checking that anything is on screen.

The real problem is that bypass. `clickMenuItem` is happy as long as the activity handles that id. So a bug that hides the uninvite action, leaves it out of the inflated menu for this state, or never shows the toolbar would go unnoticed. The private helper has the opposite issue: it's a copy of behaviour that the shared test package already provides as `tapActionItem`, next to `logIn`, `openMain`, `pickAction`, `texts` and `views`. Keeping a local copy means the two can drift apart, for example in how they wait or idle the looper.

I'll import `tapActionItem` from the shared package and call it with the same activity and title wherever `clickActionBarItem` is used now. Then I'll delete the private function and its `ActionMenuItemView` import, which nothing else in the file needs after that. I could have kept the local helper and only moved the uninvite test onto it. That would fix the bypass but leave the duplication, so using the shared helper is the better choice. I haven't re-read `tapActionItem` here. It probably finds the item by title among the visible action views and idles the looper after clicking, as the local version does. I should confirm it also waits for the item to appear, because several call sites depend on that. The role screen, for instance, may only lay out its menu after the chip is filled in.

For the uninvite test, the call becomes `tapActionItem(edit, "Uninvite all")`. That relies on the menu item with id `uninvite_all` having exactly that title. I need to check the menu resource and string, including case. A title-based lookup fails if the text differs even slightly, and the test would then hang in the wait instead of clicking. There's a second risk. If the item sits in the overflow menu rather than showing as an action, a lookup over rendered action views may not find it. I'll check the item's show-as-action setting and what the shared helper does with overflow items. If it can't reach overflow items, either the helper or the test needs changing.

Everything after the tap stays as it is. The uninvite test still takes the latest dialog, presses its positive button and waits for the activity to finish. The "Send" tests still wait for the emails on the fake server, or for the forwarding screen to finish, before their checks. Removing the helper leaves an extra blank line between `editInvites`' neighbour and `freeFormInvites`, which I can tidy up.

Afterwards, every test should still pass through the shown UI. The uninvite test in particular should now fail if "Uninvite all" isn't rendered as a tappable action on the edit screen, and still pass when it is. I'll run the whole invites test class to make sure the shared helper's waiting is enough for each screen, including the forwarding activity, where the recipient field is set just before the tap.